The board's field and method names describe things that aren't true, which makes the code hard to follow and easy to break. The flag called gameOver is set when a game starts. goalFlag means a new best score. The "undo" and "restart" sprites are really score and best-score flashes. The "Y" bases are x positions, and each is named after the wrong counter. The saved-state holder uses vague names like active, dirty, mode and alpha. I want every name to say what the thing does, with no change in behaviour. Existing save strings must still load exactly as before.

This is a naming problem, not a logic problem, so the rule for the whole job is that behaviour stays identical. Today GameBoard.endGame sets canMove, and the first time through it sets gameOver to true and spawns the two opening tiles. MoveEndCallback sets gameOver back to false when no moves remain and a listener is set. So the flag really means "a game is in progress", and endGame is really the start of play. resumeGame closes input and slides the banner out, which is a hide. I'll rename them to started, start, hide and isStarted, and rename bannerView to transition, since it is the SlideAnimator both restartGame and hide drive.

The score animation names are just as misleading. undoButton and restartButton are the same 62x14 region, placed at y 21 and y 4. They are rotated to 0.5 and faded to 0 over 250 ms whenever the score rises or a new best is set. They are flashes, so they become scoreFlash and bestFlash, with flags scoreFlashing and bestFlashing. goalFlag is set only when newScore beats the best, so it becomes newBest, and reachedGoal, which guards drawing the best flash, becomes bestFlashing. scoreBar holds the score-versus-best ratio, so it becomes progressBar. boardRect holds a width and height, so it becomes boardSize. In the move code, atLeastOnePossible and atLeastTwoPossible become moved and merged. The per-line index used inside the move loop becomes lineIndex.

The counter bases need care. bestBaseY is 129 and is used by layoutScoreCounter. scoreBaseY is 128 and is used by layoutBestCounter. Both are x coordinates. I'll name them scoreBaseX = 129 and bestBaseX = 128 and keep each value with the counter that already uses it. That keeps the -2 and -3 offsets, and so the on-screen positions, exactly as they are. Renaming them straight across would quietly swap the values.

PlayState is the contract with the save format. saveState writes score, best, highestRank, the newBest flag, progress times 100000, the started flag, then 16 slot values. parseSave reads the same positions into mode, active, alpha and dirty. I'll rename those fields to highestRank, newBest, progress and started and leave the positions, the ">= n" checks and the 22-value tile rule alone. That way old save strings decode to the same values. The parseSave doc comment and the loadState comment about keeping the score also get the new names.

Other files follow. MoveEndCallback clears started and passes newBest to onGameEnded. ClearFlagCallback and UnlockAction clear scoreFlashing and bestFlashing. SlideAction's fields delay and frame actually carry the new best score and the context, so I'll rename those too. GameScreen reads resultState.newBest. BoardRedrawCallback calls start, and GameOverHandler calls hide. I'll also need to search the project for any other callers of isGameOver, endGame or resumeGame, and for anything that reaches these fields by reflection. That kind of use fails at runtime, not at compile time.

PlayTest is the clearest example: it looks up the progress bar with Device.field by the string "scoreBar", so that string must become "progressBar". Its check on the saved flag after a game ends becomes saved.started. Beyond updating tests, I'd want three things pinned down. First, a save string built under the current field order parses back with the same score, best, rank, newBest, progress and started. Second, the score and best counters land at the same x for a given width. Third, starting a game twice still spawns the opening tiles only once.